The theme code no longer lines up with the rest of the app. Callers now pass and read a `ThemeMode`, and the theme info is read through `.mode`. The colour palette exposes its constants under different names, and the geometry scheme names its tint colour differently. Because of this, the theme entry point and its static scheme tables do not build. I want the theme to build and work again with every fixed scheme (gufeng, mouyun, dot matrix, voxel, poster, default) keeping exactly the same colour in every role. Style selection, geometry tinting and corner shapes should also behave as they do now.

Right now `AppTheme` builds its fixed colour schemes in a static block. For each scheme it gathers roles into named locals such as `gufengLightPrimary`, `mouyunDarkSurface` and `defaultDarkOnErrorContainer`, then passes them positionally to the scheme builders. Many of those locals read descriptively named fields on `ColorPalette`, and one reads a call, `gufengLightPrimary()`. The public `Theme` function takes a `ThemeStyle` and compares it against `ThemeStyle.DOT_MATRIX`, `GUFENG`, `MOUYUN`, `POSTER` and `VOXEL`. It does this twice: once to pick the base scheme and once to pick corner `Shapes`. In the geometry branch it tints with `geometryScheme.accentColor`.

The surrounding code has moved on. Screens such as the radio screen already work in terms of `ThemeMode` and read `WeatherThemeInfo.mode`. The palette's constants now carry generic names like `colorA`, `colorAccentK` and `colorA0`, and the gufeng light primary is reached through `getAccent()`. The geometry scheme's tint colour is probably exposed as `key`. So this file is the piece that still refers to the old names, and it has to follow.

The obvious shortcut is to keep the old names alive with aliases. That could mean a `ThemeStyle` type alongside `ThemeMode`, or forwarding fields on `ColorPalette`. I don't want that. It would leave two vocabularies for the same thing, and `Theme`'s callers already hand it a `ThemeMode`. Instead I retarget each local to the matching new constant and change the parameter and comparisons to `ThemeMode`. The local names stay descriptive. That keeps the static block readable even though the palette names no longer say which role they serve.

The real risk is the one the comment in the static block already warns about. Arguments are positional, so a wrong mapping compiles silently and just paints a role the wrong colour. The new names do not follow role order. For gufeng light, background maps to `colorAccentK`, on-background to `colorAccentM` and surface to `colorAccentL`. For mouyun light it is `colorAccentV`, `colorAccentX` and `colorAccentW`. For the default dark scheme, background is `colorE` but on-background is `colorAccentC`, and surface-variant is `colorL`, which follows the container colours in the alphabet. Each line needs checking against the palette's actual values, not guessed from the letters. The same applies to the inverse-primary argument passed inline to `darkColorScheme`, which becomes `colorAccentJ`.

Beyond that, the `ThemeMode` rename has to reach every comparison in `Theme`. That includes the local `dotMatrix` used by both the scheme and shape selection, so the selection stays the same: poster square corners, the graded radii for dot matrix, mouyun, voxel and gufeng, and the default branch. The `PathFactory.color(...)` literals and the trailing flag arguments stay untouched. Other files that read the theme info or the palette probably change alongside, as the radio screen does. Anything else still using `ThemeStyle` or the old palette names needs a look.

A test should fix the actual ARGB values of the roles most exposed to a swap. Those are background, on-background, surface and on-surface-variant for gufeng and mouyun in both light and dark, plus the default dark error and inverse colours. It should also check that `Theme` returns the gufeng, mouyun, voxel, dot-matrix and poster schemes for the matching `ThemeMode` and night flag. Finally, it should check that geometry tinting still blends toward the scheme's key colour by the day and night amounts already in the code (0.42 at night).